The ad adapters declare their load callback with a type imported from the billing client package under an unclear name, d0_2. They also pull DebugFlags from an adsdk package. Ad loading should depend on a clearly named callback type in the adapters' own package and on the shared config DebugFlags, so the code is readable and no longer tied to billing.

Today AppLovinInterstitialAdapter imports com.android.billingclient.api.d0_2 and uses it as the parameter type of load(Context, d0_2), storing it in this.listener. It also imports DebugFlags from adsdk. Other adapters in src.ad.adapters already read DebugFlags from config, so this one is inconsistent. The d0_2 name says nothing about its role, and importing from the billing package couples ad loading to billing. From how it is used elsewhere, with onError("TIME_OUT") and "No activity context found!", it is plainly an ad-load callback.

Rather than add a wrapper around d0_2, I will rename the type to AdLoadCallback, a type in src.ad.adapters, and update every adapter together. That covers AppLovin native, the AppLovinAdAdapter, AdMob interstitial, app open, MREC, native, banner, the AdAdapter2 interface, and probably the AdAdapter base field. Otherwise the load overrides will not match the base signature. Behaviour is meant to stay the same. The non-Activity check and the DebugFlags-gated throw still need a look afterward, and a test should confirm that a non-Activity context still reports the error to the callback.